On the profile (我的) tab, the 订阅, 历史 and 收藏 entries should each open the screen they name. 订阅 should switch to the following tab, 历史 should open the browsing history, and 收藏, when signed out, should show the login form. This needs checking and a regression test so the wiring cannot silently drift.

`VipGroupEntryDialog` is handed its actions as plain positional callbacks, so two neighbours of the same type can trade places without anything complaining. I am already fixing one such mix-up in `VipGroupEntryDialog`. There the parameter order now lists `openMember` before `openSupport`, and the rebuilt `VipGroupEntryContent` receives `onOpenMember` and `onOpenSupport` in that same order. The profile callbacks probably carry the same risk, and I still need to look at how they are wired. The existing shell tests cover the login form and the settings screen, but nothing checks that each profile entry lands where its label says.

I am adding `profileEntriesOpenTheirScreens` to `ShellTabsTest`, starting past the age gate like the other tests. After 我的 then 订阅, the dump must show `#shell_nav_tab_following` selected. It must also not contain 新建投稿, which rules out landing on some other screen that only looks right. After returning to 我的 and tapping 历史, the dump must show the text 浏览历史. After `onBackPressed`, tapping 收藏 while signed out must show the 邮箱地址 and 密码 inputs, the same check the login test uses.